The dog stats overlay vanishes the moment the player looks away from a tamed wolf, even though the overlay has linger and fade-out timings. It should keep showing the last wolf's stats while it lingers and fades, then disappear, so the transition looks smooth.

At present `DogStatsOverlay` calls `renderDogStats` only when `targetWolf` is non-null. When no wolf is in view, the else branch works out `currentAlpha` from `LINGER_DURATION_MS` and `FADE_DURATION_MS`, but nothing is drawn, so that fade never shows. I'll keep a reference to the last wolf seen and render it from the else branch too. The 0.1-per-frame alpha increase lives inside `renderDogStats`, so once that method runs during fade-out it would push alpha back up. I'll move the increase into the in-view branch, where it belongs. In the else branch `lastWolf` can be null if no wolf has been seen yet. I still need to check that rendering with a null wolf or zero alpha draws nothing.

In the tests, 300 ms after looking away, an ALL frame with nothing targeted should now draw "Dog Stats". After the further 900 ms sleep it should draw nothing. Overlay state probably carries over between tests, so the no-wolf-on-ALL test should sleep first to let any earlier wolf fade out.